In the login activity, the permission request code is named as if it were only for write-external-storage access. The same value is also used when asking for phone-state access to read the IMEI. The result handler switches on a bare literal 1 rather than on that constant. The misleading name and the magic number make the permission flow hard to follow. Requests and the result handler should clearly share one accurately named request code.

Right now `LoginActivity` defines `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 1`. It passes that constant to `ActivityCompat.requestPermissions` in two places. One is `loadIMEI`, which asks for `READ_PHONE_STATE`. The other is a later method that asks for `WRITE_EXTERNAL_STORAGE` before building a path under external storage. `onRequestPermissionsResult` switches on `case 1:` instead of the constant. It only checks that `grantResults` is non-empty and `grantResults[0]` is granted, and it doesn't act on the result. The name is wrong for the phone-state request, and the literal hides that the handler and the requests are meant to agree.

I'm renaming the constant to `PERMISSION_REQUEST_CODE`, keeping the value 1, and using it in the `case` label and in both request calls. The alternative would be separate codes per permission so the handler could tell them apart. But the handler does nothing with the result today, so splitting the codes would add branches with no behaviour behind them. A single shared, neutrally named code matches what the code actually does. Because the value stays 1, runtime behaviour is unchanged.

The constant is `public static`, so other classes could reference the old name. I still need to search the project for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and update any hits, or the build breaks. This is part of a wider naming cleanup, so nothing else in this file needs to move. There's no logic to test. A compile plus a manual check that both permission dialogs still appear and their callback reaches the same `case` is enough.